The server's config response now includes a notice, a help page URL, an app key and an app secret. Our Config model drops all four. It also keeps the contact email but gives callers no way to read it. As a result, the startup flow cannot store or show these values. The config object should carry all of them, including after being passed as a Parcelable, and should expose each to callers.

Today the nested Config class reads its fields from the Parcel in a fixed order. It ends with showQQPay, appTopBanner and configScript, and writeToParcel mirrors that order field for field. contactEmail and privacyPolicyUrl are written only to keep the layout, and neither has a getter. The new server fields notice, helpUrl, appKey and appSecret simply do not exist on the model. Whatever stores config into AppPrefs, which now gains setters for notice, help URL, service contact, app key and app secret, has nothing to read from.

I'll add the four String fields and read them in the Parcel constructor after configScript. I'll write them in writeToParcel after configScript, in the same order. Appending at the end keeps every earlier field's position unchanged, so there is less room to misalign reads and writes. For contactEmail I'll expose it as getServiceContact instead of adding a separate field. That matches the serviceContact naming on the prefs side. The class comment about fields without getters then needs to mention only privacyPolicyUrl.

readString and writeString handle nulls, so older server replies that lack the fields are fine. The code that fills AppPrefs from the loaded config still needs a look so it calls the new getters. A test should write a Config with all four new values set to a Parcel, then read it back through CREATOR. It should check each field and configScript. A second case should use null values for the new fields.